A ThemeColor that has already been drawn on a canvas cannot be serialized any more. Drawing probably leaves a paint object and a scratch rectangle cached on the instance. Java serialization then fails on those fields, or drags them along. Themes are saved and restored through Serializable, so a colour that has been shown on screen must still round-trip. Its restored copy must also paint exactly the same pixels as the original. The existing test should cover this case.

ThemeColor implements Serializable, and it keeps a Paint and a RectF named tmpRect as plain instance fields. The drawing code probably creates and caches these lazily. A freshly built ThemeColor therefore serializes fine, but one that has already been drawn holds graphics objects that are not Serializable, at least not in any useful way. The existing ThemeManager round-trip test passes because it never draws first. The fix in ThemeColor is to mark paint and tmpRect transient. They are derived drawing state, and nothing about the colour's identity lives in them. I should probably check that the draw path tolerates null for both after deserialization. The alternative is custom writeObject/readObject, which is heavier and gains nothing here.

On the test side, I extend themeColourDrawsSolidBandsAndGradients. After the existing pixel assertions, which run after the colour has been drawn, it serializes the same instance and reads it back. It then draws the copy into a fresh 40×100 bitmap over the same RectF and asserts bitmap.sameAs(again). That pins down both halves: serialization no longer fails after drawing, and the colours, style and direction survive intact. Only then will the lazily rebuilt paint reproduce identical pixels. The test method now needs throws Exception.

The byte-stream round-trip in serializableRoundTripKeepsThemeObjectsAndRects would otherwise be duplicated. I move it into a private static roundTrip(Object) helper, and both tests call it. The manager test keeps its assertions unchanged.